The profile and settings callback classes implement an RxJava callback interface through an unclear name, rx.c.b_2, instead of RxJava's public single-argument action type. These consumers should be typed against the public RxJava action interface so they fit ordinary subscribe calls and read clearly.

ProfileProgressDismissConsumer holds a MyProfileActivity and a ProgressDialog. Its static create factory returns the instance typed as rx.c.b_2. According to its doc comment, it passes the dialog and each emitted value, uncast, to activity.onRequestFinished. The interface name rx.c.b_2 is unclear and is not how RxJava exposes its one-argument callback, which is rx.functions.Action1. I'll switch the implements clause and the return type of create to rx.functions.Action1, and leave the fields, constructor and forwarding logic unchanged.

The other consumers need the same change so they stay consistent: the profile error and response consumers, ProfileUserResponseConsumer, ProfileLocaleResponseConsumer, and SettingsProgressAction. I'm keeping the raw type rather than adding a generic parameter. The doc comment says any value type is accepted, and adding generics would change the casts in the sibling classes that cast. Each class's call method probably needs to match Action1's call(Object) signature, so I still need to check that. The subscribe sites in MyProfileActivity and SettingsActivity also need a look. A test should confirm that create returns an Action1 and that calling it forwards the dialog and value to onRequestFinished.